The wallet tests open the wallet screen by building UserWallectActivity directly with an "account" extra. They imitate what My Center is believed to do instead of going through it. Any break in how a user actually reaches the wallet, such as the My button, the My Center tab loading the logged-in user, or tapping the balance row, goes unnoticed. The tests should reach the wallet the way a user does, through the main screen and My Center, and other tests should be able to start from a loaded My Center.

Right now the wallet() helper starts the app, sets user 1's paypasswd to 123456, logs in, and then builds UserWallectActivity by hand with Robolectric. It passes an intent carrying account "test01". Nothing checks that My Center really sends that extra, or that it opens the wallet at all. The helper only waits for R.id.balance to have text. So it could pass while the real entry point is broken.

I'll split it into two steps. A new myCenter() helper does the start, pay-password and login steps. It then clicks R.id.my_button on MainActivity and gets the MyCenterActivity tab through the existing tab() helper. It waits until R.id.mycenter_logined is VISIBLE, which tells me the user is loaded. wallet() then clicks R.id.lay_yue and takes the launched UserWallectActivity with next(). It keeps the same wait on the balance text, so callers see no change. I'm not using a test that only checks the intent My Center fires. That would still skip the wallet actually loading. I'm also not keeping the hand-built intent, because that extra is what I can't trust.

The visibility wait matters. Clicking lay_yue before the user info arrives could go nowhere or start the wallet with no account. I should check whether the Intent and Robolectric imports are still needed here once the manual build is gone. Other tests, such as the top-up tests, may start from myCenter() too, so it stays package-visible and static. The tests should pin down that real navigation yields a wallet whose balance loads.